The anonymous dating stat reports have no way to say whether the user is a new user. Analytics needs to split these events into new and existing users, so callers must be able to supply that flag and have it sent with the report.

The anonymous dating report is built from a parameter class whose optional fields, such as clickType, moduleName and roomId, each get written into the params map under a fixed key constant, and only when they are non-null. The map is then logged and passed to StatHelper.instance.report with EVENT_ID. There is no field for new-user status, so that dimension cannot be reported at all.

I follow the same pattern. I add a nullable Int constructor parameter defaulting to null, a "new_user" key constant next to ROOM_ID and QUIZ_ID, and a let-guarded put that stringifies the value. I don't make it a Boolean or a mutable var like sourceId, so the value matches how clickType is sent and the existing call sites still compile without change. When it is null, the key is left out, so current reports stay as they are. The call sites that know new-user status still need updating to pass it. A test should check that "new_user" appears with the given value only when it is set.